The card-request classes import shared helpers from inconsistent packages. The same class comes from different places in different files: AppConfig from model, data or app.config, and LoadingDialog from ui, dialog or app.ui. Every file should use one agreed package layout under app so the classes resolve the same way and the code stays navigable.

This card balance request class currently pulls ApiClient, ApiRequest and ApiResponse from a bare api package. It gets LoadingDialog from ui, AppConfig and TransactionStore from model, HttpClient from network and AppLogger from logging. Sibling request classes name the same types under data, dialog, app.config, app.log, app.net and app.ui. The project is settling on one layout: app.api for the API types, app.session for config and stores, app.http for the client, app.logging for the logger and app.dialog for the loading dialog. Here I only repoint the imports. The class body and the com.ralvario.finosdk helpers stay as they are.

The same mapping has to land in every sibling file at once. That includes the ones using KeyStore, ResultCallback, CustomerResult and TransactionRequest, so that no import is left pointing at an old package. The moved classes probably also need their package declarations updated, and I need to check that. The real test is that the whole module compiles and its existing tests still pass. A stale import would fail only at build time.